The app driver hangs when it reaches the remote page. That page's menu sets its child's layout parameters inside its own layout, so every frame asks for another layout. The driver's main-looper idling never finds the queue empty and never returns, and the whole Robolectric run stalls. Driving the app should keep going past such a screen, the way a phone's main thread stays busy but responsive, while still running due tasks at their scheduled times.

The driving loop in AppDriver now calls ShadowLooper.idleMainLooper() before answering network requests and following started activities. Then it calls idleMainLooper(50, TimeUnit.MILLISECONDS), and after the loop it idles once more. Each of these runs until nothing due is left. On the remote page the menu requests a new layout in every frame, so each frame schedules the next one and that point never comes. The call never returns, and the outer loop's wall-clock and uptime bounds are never checked again.

I want a helper that does what idleMainLooper(millis) does and still has a hard stop. It runs one task while the main looper is not idle. When the looper is idle and the clock hasn't reached now plus millis, it advances the clock with ShadowSystemClock.advanceBy, either to the next scheduled task if that falls before the end or to the end itself. When it is idle past the end, it returns. The loop checks SystemClock.uptimeMillis against a limit one second of looper clock beyond the end, so a screen that keeps the queue busy gets cut off. I'm bounding by looper clock instead of by task count, because frames advance the clock, which makes the limit track simulated time. All three idle calls should go through this helper, and the TimeUnit import becomes unused.

There is one edge case. With millis of 0 the helper only drains what is already due, plus whatever runs within the extra second. If a task doesn't advance the clock the loop could still spin, but frame callbacks do advance it. A test should drive to the remote page and check that drive returns and still follows started activities.